BitmapUtils takes its dp-to-pixel conversion for the compound drawable padding from the screen utility in common.base.lib.ui. That class is being moved out of the shared library along with other screen helpers. This file must keep compiling and keep the same 6dp padding.

Right now the helper that sets a top compound drawable on a TextView calls ScreenUtils.dp2px(6f) from common.base.lib.ui to get the padding. The screen helpers are being reorganized. Another file now imports a ScreenUtils from com.albeza.albeza_v2.util, which holds only screen-width, navigation-bar and popup helpers and has no dp2px. So pointing this file at that class would not help. Density conversion belongs in common.base.lib.util.DensityUtil, so I switch the import there and call DensityUtil.dp2px(6f).

I assume DensityUtil.dp2px accepts a float and returns an int that setCompoundDrawablePadding can take. I should confirm that its rounding matches the old helper so the padding stays the same on every density. Other callers of the old ScreenUtils.dp2px probably need the same change, and I should search for them. There is no real logic to test. A build confirms the imports resolve, and a look at the icon spacing should show 6dp as before.